The in-app update, from both the main screen and the settings screen, saves lundao.apk into the shared public Downloads folder on external storage. The package should be kept in the app's own cache directory instead, so the update does not rely on shared storage.

Today `MainPresenter.updateApp` asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for a folder and appends "/lundao.apk". `SettingPresenter.updateApp` does the same before it hands the path to `DownLoadManager`. The presenters hold no context of their own, so I'll take the directory from `ImApplication.getContext().getCacheDir()` in both places and drop the `Environment` import. I'm not using `getExternalCacheDir`, because that folder is still on external storage. The file name stays the same.

The install intent then has to point at a file in internal cache. How that URI is handed to the installer probably needs a look, since the installer is a separate app.

In the tests, `SettingsTest` no longer needs the `ShadowEnvironment` workaround. It should read the saved apk from the activity's cache dir and compare its bytes with the served file. `StartTest` should go further than checking that the button exists. It should click the update dialog's positive button, wait for an `ACTION_VIEW` activity, and assert that a non-empty lundao.apk exists in the application's cache directory.